The voice anchor home test covers the voice room income and the revenue page's income by day. It never opens the revenue detail page, which lets the anchor choose a month. Nothing checks that tapping the time filter there brings up a calendar to pick the month. A broken or missing picker would go unnoticed. The test should open the detail page, tap the time filter and confirm that a date picker dialog appears.

Today the voice anchor home test logs in as a voice anchor and checks the home figures. It then opens VoiceAnchorRoomRevenueActivity and asserts the week and total earnings read "99", with one row listed. Nothing exercises the month selection on the revenue detail view. Sibling tests are gaining the same kind of calendar check, for example the live record's tvMonth in the anchor home test. I want this test to match them so the detail page's filter is pinned.

I will launch RevenueTabActivity with a plain Intent and use the existing shown helper to get the RevenueDetailFragment it hosts. Through Ui.tap I tap its tvTimeFilter, then assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. Checking the dialog type rather than just "some dialog" matters, because the point is that the month comes from a calendar. I use Ui.tap rather than performClick, in line with how the other tests are moving. RevenueTabActivity's package still needs a look: if it is not the test's own package it needs an import. I also need imports for DatePickerDialog, ShadowDialog and RevenueDetailFragment, and the class comment should mention the calendar. The check sits at the end of the existing test so it reuses the logged-in anchor and needs no new server setup.